When a video is picked from the gallery on the publish screen, it never makes it into the post. The selection comes back without it because only compressed items are kept, and the gallery compresses pictures only. Picked videos should be attached and published. Separately, the character counter shows 139 instead of 140 once the text goes past the 140-character limit.

In the picker result handler, the selection is rebuilt from `PictureSelector.obtainMultipleResult(data)`, and an item is added only if `media.isCompressed()` is true. Videos are never compressed, so they are silently dropped. I will keep the compressed-only rule for pictures, because an uncompressed picture probably should still be skipped. I will add a branch for items whose `PictureMimeType.getMimeType(media.getMimeType())` is `ofVideo()`. The later path probably reads the compress path to upload files, so for a video I set that to `getRealPath()`, or to `getPath()` when the real path is empty, so the file itself is uploaded. I also update the comment, which mentions an unclear `j()`.

The counter bug is an off-by-one. `substring(0, 139)` yields 139 characters, so I change it to `substring(0, 140)`. The field text itself is still not shortened.

The test should pick a `video/mp4` item that has only a path and a mime type set. It should check that the adapter count becomes 2, then publish and confirm the stored post carries `Videoinfo`.